The question screen for real exam questions crashes when its reading list or its analysis-video list is set up a second time, for example when a question is reloaded or its data comes back again. Separately, question titles and answers that contain a paragraph tag somewhere other than at the very start render with their first three characters cut off. Both should work: setup should be repeatable without crashing, and text should only be trimmed when it actually begins with that tag.

In SingleTrueTiFragment a new LinearSnapHelper is created and attached to mRvReading, and another to mRvPlayVideo inside the block that shows the video-teaching section. A snap helper installs itself as the RecyclerView's OnFlingListener and refuses to attach if one is already set, throwing an IllegalStateException. So the first attach works, but any later pass through the same code on the same RecyclerView instance fails. The video block is probably run every time analysis data arrives, which makes it the likelier trigger. The fix is to clear the existing fling listener with setOnFlingListener(null) right before each attach. Keeping one helper instance and checking whether it is already attached would also work, but clearing is a one-line change per site that also covers a helper left over from an earlier call.

In addWebView and addWebViewAnswer the code checks whether the title or answer contains "<p>" and then takes substring(3), assuming the tag is the first three characters. When the tag appears later in the text, the check passes but the real first three characters get dropped. Switching the check to startsWith("<p>") makes the condition match what the substring assumes. Text with leading whitespace before the tag will no longer be trimmed, which seems acceptable.

A test should run the list setup twice on the same views without an exception, and should confirm that a title like "abc<p>x" is kept whole while "<p>x" loses only the tag.